Our analytics helper class has built up several names for the same thing. One screen-view event or topic-tap event can be built by three or four differently named methods, and many constants are plain aliases of other constants. Each screen calls whichever name its author picked, so the same event is spelled differently across fragments. That makes the analytics code hard to search, hard to review, and risky to clean up. The wanted outcome is one name for each event builder and constant, used the same way everywhere, including in the My Interests screen. The events and their parameters sent to analytics must not change.

The My Interests fragment builds its events through older alias names on AnalyticsEvents. sendScreenAnalytics uses screenEvent. Topic taps use topicTapEvent, in both the direct topic click and the item-click branch. Group taps use groupTapEvent, source taps use sourceTapEvent, and the author search path logs the raw server count through searchResultsEvent. Other screens reach the same events through other spellings: screenView and buildScreenViewParams for screen views, and topicClicked and buildTopicClickParams for topic taps. So the aliases are not one stale name. They are a tangle, and none of them can go while anything still calls it.

I am settling on one name per event: screenViewEvent, buildTopicTapParams, buildGroupItemTapParams, buildSourceTapParams and buildSearchSuccessParams. Each fragment moves onto those names, and the redundant constant aliases in AnalyticsEvents go away, such as VIEW_NAME_KEY, SCREEN_KEY, the PACKAGE_* variants and the INTERSTITIAL_/REWARDED_/REVIEW_/UPDATE_ aliases. I could keep the aliases and mark them deprecated, but that keeps the same confusion for anyone reading the class. Moving every call site in one pass is cleaner, and the compiler flags any call I miss. topicVideosTapEvent in the contentType 18 branch stays as it is for now. Whether it follows the same naming still needs a look.

Before swapping any name, I need to confirm that the old and new methods build the same event name and parameter keys. If any pair differs, this stops being a rename and silently changes our analytics data. For the search-results call I keep the (String) null cast. The target method is probably overloaded the same way, and a bare null would be ambiguous. The logged count remains userList.size(), taken before followed authors are filtered out, as the existing comment says.

The other fragments, and the files not covered here, have to move too before the alias methods and constants can be deleted. I will search the whole project for each old name. A test should check that each canonical builder produces exactly the event name and parameters the old alias did for screen view, topic, group and source taps, and for search success.